Adding an internal note from the tickets selection bar does not finish cleanly. After I select several tickets and submit a note, the note should land on every selected ticket and I should see a count of how many got it. Then the dialog should close and the selection should clear, so the normal search view comes back.

BulkNoteSubmitter sends one bulk request for ticketIds and reports the count, either "#id" for one ticket or "N tickets" for more. After that it resets `status` to emptyList(), and it types that state as MutableState<List<Int>>. The selection the ticket panels keep is probably a set of ids, since a selection has no duplicates and no order. That means the submitter cannot be handed the live selection state. Copying it into a list at the call site would not work either, because the reset has to write back into the same state object the selection bar reads. So I retype the field and the secondary Continuation constructor to MutableState<Set<Int>> and reset to emptySet(). I also update the KDoc and the inline comment to say "selection". The reset still runs only when the request returns normally, so an error leaves the selection as it was.

Clearing the selection is not enough, because the dialog also has to close. textInputDialog needs to pass its dismiss callback (p6) to rememberSuspendCall so that the dialog closes once the save work (p7) finishes. A test should select two tickets and add a note to both. It should check that the timeline holds that body for each ticket id and that "Internal note added to 2 tickets" appears. It should also check that "Search these tickets" is back and that no "Internal note on" text remains.